The Composer class carries every alias name for its operations, including ones that only code holding a UiComposer or an mr0 ever calls. As a result, any holder of a plain Composer sees aliases such as canSkip, skip, storedValue, current, localsMap, R, q and e that don't belong to its view of the API. Each type should expose only the member names its own holders use. Code holding a UiComposer or mr0 must keep working with the same names and behaviour, while plain Composer holders should see a narrower surface.

Right now Composer is one flat bag of aliases. startRestartGroup is also reachable as X and adoptMutableValue. skipping is reachable as B, skipping, isSkipping and canSkip. skipToGroupEnd is reachable as P, skip and skipGroup. rememberedValue is reachable as L, nextSlot and storedValue. On top of that, R and q call startDefaults and endDefaults, e(Long) calls changed, reuseNode calls startReusableNode, current is overloaded for b15 and CompositionLocal, and localsMap returns the locals map. UiComposer and mr0 are empty subclasses, so every alias lives on the base class and every holder sees all of them.

The problem is that the aliases are not used evenly. Some names are used only by code that holds the object as a UiComposer, and a few of the short names are used only by code holding an mr0. Defining them on Composer makes them visible to callers that have no business using them. The short single-letter names are especially easy to pick up by accident, and a broad surface like this probably hides mistakes that should fail to compile.

My plan is to move each alias down to the narrowest type whose holders need it, and leave the rest on Composer. adoptMutableValue, canSkip, skip, skipGroup, storedValue, reuseNode, localsMap and both current overloads go into the body of UiComposer. R, q and e(Long) go into mr0. mr0 extends UiComposer, so it still inherits the UiComposer aliases. This keeps one real object that all three types describe, rather than wrapping or adding extension functions. Extensions would not show up as members to code that looks names up on the class. Wrappers would break the identity the doc comments rely on: the same composer under another name.

There are a few things to check. The current(CompositionLocal) overload delegates to k(key), so Composer must still expose a k that takes a CompositionLocal. It does, since read(CompositionLocal) already calls k(key) on Composer. adoptMutableValue should keep returning Composer, because startRestartGroup's override returns Composer. All of the moved members must delegate to exactly the same underlying calls as before so behaviour does not drift. The names that stay on Composer, such as changedLong, startDefaultsGroup, endDefaultsGroup, read, consume and the other locals-map getters, give plain holders equivalent access where one is needed.

Anything elsewhere in the project that calls one of the moved names on a reference typed as Composer will stop compiling or resolving. I still need to search for call sites of canSkip, skip, skipGroup, storedValue, reuseNode, localsMap, current, adoptMutableValue, R, q and e, and confirm each one is typed as UiComposer or mr0. I also update the doc comments on UiComposer and mr0 so they say these classes now add names, not just rename the type.

A test should pin down where each name lives. Composer should no longer declare the moved members. UiComposer should declare its nine, and mr0 its three. An mr0 instance should resolve all of them, including the inherited UiComposer ones. Behaviourally, calling each moved alias on an mr0 should give the same result as the underlying method. For example, canSkip should equal skipping, storedValue should equal rememberedValue, and e(Long) should match changed(Long).